The review list of a test drops every question before the current one, so someone who has scrolled partway down can no longer see or open the earlier questions and their answers. The Questions tab has the opposite problem: it always opens at the first question and loses the place the user had reached. Both tabs should list every question and open at the current one. Scrolling on either tab should keep the current question, and the report button's target, in step. This lets people move freely through the whole test without losing their place.

Right now TestQuestionAdapter hands its superclass only questions.subList(min(currentIndex, size), size), so row 0 is really question `first`. Every lookup has to add `first` back. onBindViewHolder computes first + position, show and text use first + items.indexOf(item), and the option click calls notifyItemChanged(index - first). The review uses this trimmed list, so earlier questions are simply gone. TestActivity's answer() passes 0 as the index, so the Questions tab shows everything but always starts at the top. The scroll listener also updates currentIndex only when selectedTab == 0, so scrolling on the review never moves the reported question.

The cleanest fix is to stop slicing. I pass the full questions list to super and keep `first` only as the position where the list opens. When the adapter is attached, onAttachedToRecyclerView scrolls the RecyclerView to `first`. With the full list, a row position and items.indexOf(item) are the question's real index. So every first + … offset and the index - first in notifyItemChanged go away, and answers.get(position) lines up directly. I could keep the slice and add placeholder rows, but that keeps the fragile offset arithmetic in four places for no gain. Scrolling on attach is simpler and matches what the user expects from a list: everything is there, and it opens at the right spot.

In TestActivity, answer() should pass currentIndex instead of 0 so the Questions tab opens where the user is. The scroll listener should drop the selectedTab == 0 check so either tab keeps currentIndex and report() in step. The report() doc comment should also stop saying the top question belongs to the Questions tab. For edge cases, the old code clamped currentIndex with Math.min. I still need to check what the constructor stores in `first`, and how scrollToPosition behaves when that value is at or past the end of the list or the list is empty. The answered check keeps its position < answers.size() guard, so a short answers list is fine.

A test should pin down that after a report on a scrolled list, switching to the review still gives an item count equal to all questions, three in the existing fixture, and not just the tail. Switching back to the Questions tab should still let options be picked and recorded against the right question. The existing assertion that the reported question is the one at the top should keep passing.